Single-argument callbacks across the widgets code, such as DelegatingInvoker, are typed against the unclear interface l6.c_2 rather than Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass as ordinary lambdas. They should use the standard function types, with behaviour unchanged.

DelegatingInvoker extends kotlin.jvm.internal.p_2 and implements l6.c_2, overriding invoke(p1: Any?) and dispatching on mode. In mode 2 it casts p1 to l6.c_2 before handing it to the b.a call on the receiver cast to i0.a. The other single-argument callbacks (StateUpdater, LayoutInvoker, DispatchFunction, StateLambda, and the Java slider classes) are being moved to Kotlin's (Any?) -> Any?, or Function1<Object, Object> on the Java side. So this class should declare that function type as its supertype too. The mode-2 cast should also target it. Otherwise a lambda passed in would fail the cast once callers stop producing l6.c_2.

I keep the p_2 superclass and every other mode branch as they are. Only the interface and the one cast change. The b.a method on i0.a's field probably has to accept the standard function type as well, and that still needs a look. A test should build an invoker in mode 2 with a plain Kotlin lambda as p1 and check that it reaches b.a without a ClassCastException. It should also check that the other modes still return what they do now.